The real-name authentication form has a 开户支行 (opening branch) row for the settlement bank card, but tapping it does nothing. Whatever area the user picks is also never sent. As a result, both personal and company (individual business) applications go out without the settlement bank's area or branch. The backend and downstream settlement need both. Tapping the branch row should open the branch picker for the chosen bank and city. The chosen area and branch should be submitted with either kind of application, and they should show again when an existing application is edited.

Today the authentication screen wires the bank row to BankSelectListActivity, and the area row opens showAreaDialog, which presumably fills mCity and mAreaName. The view_subbranch row has no click listener at all. When the form builds the request, the personal branch fills settleAcctName, settleAcctBankAcctNo and settleAcctBankCode on mPersonApply. The company branch fills the same fields on mCompanyApply.settleAcct. Neither sets an address or branch code, so the area the user picks is collected and then thrown away. A branch cannot be picked at all.

BankBranchSelectActivity already exists and takes a city name, a bank code and the currently selected branch code. The simplest fix is to launch it from view_subbranch with mCity?.itemName, mBankInfo?.bankCode and mBankBranch?.ylBankBranchCode. Passing the current code probably lets the list mark the existing choice. I keep everything nullable rather than blocking the tap. Whether the picker copes with a missing city or bank, and whether submit should reject an empty branch, still needs a look. The result has to come back into mBankBranch, and tv_subbranch has to show ylBankBranchName. That means handling the result wherever the bank-select result is already handled. mBankBranch should probably be cleared when the bank or city changes, so that a stale branch is not submitted.

On submit, both paths need the same four values. settleAcctBankAddressCode comes from mCity?.itemNo, areaName from mAreaName, settleAcctBankBranchCode from ylBankBranchCode, and bankBranchName from ylBankBranchName. Those fields have to exist on the person apply model and on CompanyApply's settleAcct model. The edit flow also has to restore tv_area and tv_subbranch from a saved application, or re-editing would silently drop them.

Tests should drive the real row instead of launching the picker directly. For a chosen bank and city, tapping view_subbranch should list that bank's branches there. The form fixtures need to pick an area and the first branch before submitting. After submitting personal and individual-business applications and reopening them for editing, tv_area should read the province plus city, for example 上海市上海市. tv_subbranch should show the stored branch name, for example 中国工商银行上海市分行.